The shared logging helper is referred to as `Logger3` throughout the app. That unclear numbered name makes logging calls harder to read and find. It should be renamed to plain `Logger` everywhere it is used, so every call site compiles against the same consistently named logger.

The background helpers in this file, `setSolidBackground`, `setStrokeBackground` and `setGradientBackground`, each wrap drawable building in a try/catch. On an exception they log through `Logger3.logError`, passing a decoded prefix plus `e.message`. The logger is being renamed to `Logger` across the codebase. Receivers, widgets, dialogs and view models are switching their imports from `unnamed.Logger3` to `unnamed.Logger` and their calls with them, while `AdShowGate` and `WidgetRefreshTimer` switch only their calls. If any reference to the old name is left behind, it stops compiling.

Here I only retarget the three catch blocks to `Logger.logError` and leave the message concatenation alone. I still need to check how this file imports the logger, since any `unnamed.Logger3` import has to change as well. In `RedPacketWidget` the `logMessage` call becomes `Logger.log`, so I'll confirm that `logError` still exists under the new name rather than assuming it does. A clean build is the main check. A useful test would feed an unparseable colour string and confirm the error path still reaches `Logger.logError` without crashing.